The capacity list stops paginating after a single failed page load. If the server answers "getcapacitylist" with isok other than 1, or the page data cannot be parsed, scrolling never requests further pages. Any response that arrives should let the next load be attempted.

Right now the callback clears `loadingMore` only inside the `isok == 1` branch, after `currentPage`, `totalPage` and `allRow` are read from the page bean. A response with isok not equal to 1, or one whose parsing throws partway through, leaves the flag set. The scroll listener probably checks `loadingMore` before asking for the next page, so one bad response blocks pagination until the activity is recreated. I will clear the flag as soon as the tag matches "getcapacitylist" and `results[1]` is non-null, before the try block. Every response that arrives then releases the lock, whatever its content. Wrapping the clear in a finally block would give the same result, but setting it first is simpler and keeps the success branch unchanged.

The null-result path still leaves the flag set, and its handling needs a separate look. `InquiryReleaseActivity` has the same bug with its `loading` flag, so it gets the same fix. A test should return isok 0, and then a malformed page bean, and check that another scroll triggers a new request.